The photo gallery content activities cast every result of findViewById explicitly, for example to PhotoViewPager for the pager and to LinearLayout for the content ad container. With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The code should read cleanly while keeping exactly the same behavior.

In this activity, the setup code looks up R.id.pager and casts it to PhotoViewPager. It also looks up R.id.contentAdLayout and casts it to LinearLayout, both there and in onDelayedAdLoad, before passing the layout to AdLoader.load with AdPlacement.CONTENT. findViewById is probably the generic form from the support or AppCompat base, which infers the type from the assignment target. That makes the casts redundant and is likely why lint flags them. I will drop the casts and keep the declared types, so inference still produces PhotoViewPager and LinearLayout. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The sibling gallery activities get the same treatment. Some of them pass findViewById straight into AdLoader.load, where inference depends on that method's parameter type. Once the cast is gone, the LinearLayout import may become unused and should go. This file keeps local LinearLayout variables, so it still needs that import. Nothing here calls for a new test. A build check and a quick run of the pager and ad layout are enough.